The chat-rename lambda takes its new title in a parameter called `chatId`, which misleads anyone reading it. It also reaches the repository through a `chatRepository` alias on `ChatUseCase` that exists only for this rename path. Clean this up so the code says what it means and the alias can go.

Right now `UpdateChatLambda` reads the current chat id from `viewModel.chatIdLiveData.value!!` and loads the chat. It then passes the constructor argument `chatId` into `Chat.withTitle`, so that argument is really the new title. The only thing keeping this straight is a comment saying so. Both repository calls go through `chatUseCase.chatRepository`, a getter on `ChatUseCase` that just returns `repository`. Its doc says it exists under the name the rename path reads.

I'll rename the parameter to `title` and drop the comment, since the name now carries that meaning. I'll switch `getChat` and `updateChat` to `repository` and delete the alias from `ChatUseCase`. The parameter is positional-compatible, but any call site that passes `chatId =` by name needs updating, and any other reader of `chatRepository` needs a look, probably with a project-wide search.

Behavior should not change. A null chat id still throws inside the try block and goes to `onError`. A test should pin down that the given title ends up on the updated chat, and that `onError` fires when the id is null.